The publisher news list can keep requesting more pages forever when the server's total count and the loaded article count don't match exactly, for example when an empty page comes back. A publisher with no news also doesn't show the empty view on the first response. Paging should stop reliably, and the empty state should appear immediately.

Right now the response handler decides `allLoaded` by strict equality between the accumulated `PublisherNewsFragment.this.articles` size and `totalCount`. If the server sends a page with no articles, or the accumulated list ends up larger than the reported total (the count probably shifts between requests, or an item repeats), equality never holds. Scrolling then keeps asking for the next page. The empty view check uses `isAllLoaded()`, but `allLoaded` is only assigned later in the same handler. So on the first response it reads the old value, and a publisher with zero articles probably doesn't get its empty view until another response arrives.

I'll base the empty view on `totalCount == 0` together with an empty accumulated list. I'll set `allLoaded` when the incoming page `articles` is empty or the accumulated size is at least `totalCount`. The assignment has to stay after the search, as the existing comment explains, so the search still runs on the page that completes the list. Tests should cover four cases: an empty first response shows the empty view at once, an empty later page stops paging, an over-count stops paging, and total 30 over three pages of 10 still runs the search on the third page.